The message list adapter opens the message detail screen with a bare number, 1, as its request code. The code that handles the result in the message activity has to match that number silently. I want the request code tied to a named value that both sides share, so they cannot drift apart unnoticed.

In MessageListAdapter there are two places, both inside the long-press/click handling, that build an Intent for MyMessageInfoActivity and pass "message" and "title" extras. Both then call startActivityForResult on the context cast to Activity, with the literal 1. The receiving side is probably MyMessageActivity's onActivityResult, which compares against the same literal. Nothing in the code connects the two. If someone changes one number, the result is dropped with no error.

I'll reference a constant MyMessageActivity.REQUEST_CODE_INFO at both call sites. It belongs on the activity that owns onActivityResult, not on the adapter, because the activity is the consumer. That activity still needs checking: I have to define the constant there with the value 1 and switch its result check to use it, so behaviour stays identical. This follows the same replace-magic-numbers effort as the other classes. Behaviour should be unchanged. A test could confirm that the detail screen's result still reaches the list activity and refreshes it.